The Hi manager mode view model factory types its three dependency providers (the set-manager-mode use case, the coroutine scope and the dispatcher) as eq.c_2, a type whose meaning is unclear. Other view model factories in the app are moving to the standard javax.inject.Provider, and this one should match them. Then the dependency graph can hand it ordinary providers, and readers can tell what each field holds.

Right now HiManagerModeViewModelFactory keeps managerModeUseCaseProvider, scopeProvider and dispatcherProvider as eq.c_2 values. The constructor and the static create take the same type, in the order use case, scope, dispatcher. It is unclear what eq.c_2 is meant to be. The sibling factories (LegalConsentTermsViewModelFactory, ProfileViewModel_Factory, LegacyHealthViewModel_Factory) are being retyped to javax.inject.Provider in the same pass. If this one is left out, wiring it would need a different provider type than its neighbours.

I will change the three fields, the constructor parameters and the create parameters to javax.inject.Provider. I will keep the names and the argument order exactly as they are, so create still forwards managerModeUseCase, scope, dispatcher to the constructor in the same order. I am writing the type fully qualified, as LegalConsentTermsViewModelFactory does, rather than adding an import. If an eq.c_2 import elsewhere in the file becomes unused, I will remove it. The rest of the class probably only calls get() on each provider, which javax.inject.Provider offers, but I still need to check that. Whatever code calls create or the constructor also has to supply javax.inject.Provider instances now. A test should build the factory from three plain providers and check that the view model it yields gets the use case, the scope and the dispatcher in the right places.